Pressing "previous" on the first part of a surah plays part 1 of the previous surah. A listener stepping backwards expects to hear the part just before, which is the previous surah's last part. Backward stepping should land there so playback runs in order.

When stepping back, the receiver parses the part number from audioName and decrements it. If the result drops below the first part, it moves to the previous surah and sets sub to 1. That happens even when surah is not above 0, and the comment says nothing about that case. So a listener going backwards from 003-01 lands on 002-01 and skips the rest of surah 2. What I want is the previous surah's last part. AudioMapping.quranPlaylist already maps a formatted surah number to its part count, so I look that up with surahFormat.format(surah) rather than guessing or scanning the zip.

I move the assignment inside the surah > 0 branch. I'm not yet certain how the code handles the case where there is no previous surah, so that still needs a look. The comment is updated to match the new behaviour. A test should play 003-01, press previous, and check that the data source names 002-40. A second case should step back from 002-01 to 001-01.